The caller ID screen and notifications after a call do not behave correctly. A phone call arrives as several phone-state broadcasts (ringing, off-hook, then idle), but the receiver that follows the call keeps what it learns in its own fields. When each broadcast reaches a different receiver instance, the idle broadcast no longer knows how the call started, so the after-call handling is wrong or missing. While the call service is running, one call's state should carry across all of its broadcasts. The notification-channel and work-scheduling code in the service should also use the standard AndroidX and platform APIs directly, not the in-house helper wrappers.

PhoneCallService does not listen for phone-state broadcasts itself today. PhoneStateReceiver's doc comment says it keeps one call's state in instance fields. A receiver declared in the manifest, which is probably how it is delivered now, gets a fresh instance for every broadcast. So whatever onReceive records on ringing or off-hook is gone by the time idle arrives. Making those fields static would keep the state, but it would outlive the service and leak between calls in ways that are hard to reason about. I would rather have the service own one receiver for its whole life. I will keep it as a public final field, register it in onCreate with an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED, and unregister it in onDestroy before the existing stopForeground(true). Each onCreate then pairs with exactly one unregister, so there is no double-unregister path.

Some things still need a look. If the manifest still declares PhoneStateReceiver for the same action, every broadcast is handled twice: once by the stateless instance and once by the service's instance. That entry probably has to go. Delivery also still depends on the phone-state permission being granted. Because this is a system broadcast, I expect context registration without an explicit exported flag to be accepted on newer APIs, but I want to confirm that against the target SDK.

While in the service, I am replacing the wrapper calls with their direct equivalents, keeping the same arguments. NotificationChannelFactory.create becomes the NotificationChannel constructor, WorkManagerHelper.getInstance becomes WorkManager.getInstance, and the NotificationCompat import moves to androidx.core.app. PhoneStateReceiver gets the same treatment for channels, permission checks and notify.

A Robolectric test should create the service, send ringing, then off-hook, then idle broadcasts, and assert that the single receiver instance carries the call through to idle. It should also check that after destroy the receiver is no longer registered.